The receiver wbank binding class, like its sibling receiver and sender bindings, depends on two types whose purpose is unclear from their names: it implements d5.a_2 and looks up each child view through d5.b_2.a. Nobody reading or maintaining these bindings can tell what the contract or lookup is. Readers should be able to see at a glance that this is a standard view binding. It should keep the same required views, the same lookup order and the same failure behaviour when a view is missing. The other binding classes are being aligned the same way.

Right now ReceiverWbankBinding declares that it implements d5.a_2. Its bind path runs six lookups inside a labelled missingId block, and each one goes through d5.b_2.a(rootView, id). It looks up vWbankDetails, vWbankError, vWbankHeader, vWbankInput, vWbankScroll and finally vWbankSwipeToRefresh. After each lookup it checks for null and breaks out, leaving id set to the view that failed. The shape is exactly the one a generated view binding has, so a_2 is very probably the ViewBinding contract (getRoot) and b_2.a is very probably findChildViewById. The names just don't say so.

The sibling classes ReceiverPixBinding, ReceiverMobileMoneyBinding, SenderCardBinding and MeldeTecBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with imports. This file refers to d5 by fully qualified name rather than by import, so I'll keep that style here. I'll write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full and leave the import block alone. That makes the edit smaller, though it's less tidy than the siblings. I'll keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they're harmless and match the current form. I won't touch the lookup order, the ids or the missingId labels. The reported missing id depends on that order, and the class comment says all six children are required.

Edge cases: if ViewBindings.findChildViewById differs from b_2.a in any way, the null-break logic changes. For example, it might search only direct children instead of descendants. I still need to confirm the two behave the same. I also need to check that the viewbinding artifact is on this module's classpath. I should look for any remaining users of d5.a_2 or d5.b_2, and check whether callers type-check against a_2. A test should inflate the layout and bind it, then assert that all six fields are non-null and that getRoot returns the CoordinatorLayout. It should also remove one child, such as vWbankInput, and check that binding fails and names that id.